BaseCompatActivity, our base activity with Umeng analytics and push, extends a support class named `q`, whose role is unclear. Fragments across the app override similarly opaque methods such as `a(Bundle)` and `q()` in place of the lifecycle callbacks. This is hard to read and maintain. The base activity should extend the standard AppCompatActivity and use the usual lifecycle signatures.

Right now BaseCompatActivity imports `android.support.v7.app.q` and extends it. It overrides onCreate, onPause and onResume as public methods. onResume calls MobclickAgent.onPageStart(getLocalClassName()) and MobclickAgent.onResume(analytics.activity). onPause records the page end before the session pause. Nobody can tell from the name `q` that it is the compat activity. The fragment hierarchy has the same problem: `a(Bundle)` is really onCreate and `q()` is onDestroy. I want BaseCompatActivity to extend AppCompatActivity by its real name. Its lifecycle overrides should be protected, which matches the framework declarations.

Narrowing these methods from public to protected affects subclasses. TopBarActivity overrides them publicly, so I'll make its onCreate, onDestroy, onPause and onResume protected as well. Anything that calls onPause or onResume from outside an activity subclass probably won't compile anymore, so I still need to search for such callers. In the fragments, `a`/`q` become onCreate/onDestroy, `i()` becomes getActivity(), and `r_2` and `mArguments` become getArguments(). GuideFragment's `a(R.style…)` becomes setStyle(STYLE_NORMAL, …). A test should confirm that the analytics start and end calls still fire in the same order on resume and pause.